When a loading dialog is dismissed and then shown again, its loading icon no longer animates. It stays frozen on one frame because the animation was stopped on dismiss and nothing restarts it. Reusing a dialog instance should show a moving icon every time.

Right now a dismiss listener in LoadingDialog calls frameAnimator.stop() when the dialog closes. That halts the frame animation, which is correct for closing. The dialog object can still be kept and shown again, though, and I don't see anything in this class that starts the animation on the second show. So the icon sits still. Wherever the animation is first started is probably not run again on a later show() of the same instance, but I should confirm that.

I'll override onStart, since it runs on every show, and start the animator there. I'll track this with a boolean that the dismiss listener sets when it stops the animator. Restarting only when that flag is set avoids calling start() a second time on the very first show, where the existing start path already handles it. I'll also clear the flag before restarting. I still need to check that frameAnimator can't be null at onStart. A test should show, dismiss and show again, then assert that the animator is running.